The sync screen's download handlers reuse misleading local names for the JSON arrays they parse. Tax entries, NFe configuration, event-store links, product-store links, sector-store links, sectors, categories and events are all held in variables called things like `eventos`, `lojas` or `operadores`, whatever the data really is. The event-image downloader also takes a parameter spelled `ENVENTOS`. This makes the file hard to read and invites copy-paste mistakes. I want each variable to say what it holds, with sync behaviour, progress reporting and the data saved left exactly as they are.

Each sync step in this activity follows the same pattern. It checks that `jsonStr` is not null, builds a `JSONObject`, pulls one named array out of it, sets the progress dialog's maximum to the array length (except in the NFe step, which sets none), and loops over the entries to build model objects. The array keys are different for each step: "impostos", "nfe_config", "event_store", "product_store", "sectorsstore", "sectors", "categories" and "events". The local variable names are not. The tax, NFe, event-store, product-store and sector-store steps all call their array `eventos`. The categories and events steps call theirs `lojas`, and the sectors step calls it `operadores`. The blocks were clearly copied from one another and never renamed, so someone reading the categories step sees "stores" being iterated while it builds `Category` objects.

My fix is to name each array after the key it is read from: `impostos`, `nfeConfigs`, `eventStores`, `productStores`, `sectorStores`, `sectors`, `categories` and `events`. The same name has to replace every use of the old one inside that block: the declaration, the `tam` length where there is one, the loop bound, and the `getJSONObject(i)` call. `executeDownloadImagesEvents` gets its parameter renamed from `ENVENTOS`, a misspelled all-caps name that looks like a constant, to `events`. That covers the size check, the assignment to `EVENTS_LIST`, and the "Baixando..." message.

I am deliberately leaving the per-entry loop variables alone (`e`, and `o` in the sectors step), along with the model locals such as `ps`, `ss`, `l` and `setor`. The `SectroStore` class name and the `EVENTS_LIST` field also stay. Changing those would go beyond renaming locals. `SectroStore` is probably used in other files, and `EVENTS_LIST` is a field, so renaming it means checking every reader. Keeping the change to method-local names keeps it contained to this file and easy to verify. I also thought about pulling the repeated parse-and-progress loop into one shared helper. That would change control flow and exception handling across many steps, though, and the goal here is readability without any change in behaviour.

Since every name involved is local to its block, nothing outside this file is affected. Still, each block needs checking so that no reference to the old name is left behind. If a rename is missed, the build fails. Worse, if a stale name happens to match a variable in an enclosing scope, it could compile and silently read the wrong array. That is unlikely here, because each declaration sits inside its own try block. The existing comments about progress, such as the one describing 1/10 after the first entry and the empty-array case, still describe the code correctly and stay as they are.

Edge cases do not change. An empty array still sets any maximum to zero and skips the loop. A missing key still throws from `getJSONArray` into the existing catch. An empty list passed to `executeDownloadImagesEvents` still fails the `size() > 0` check, and per the doc comment that path ends the sync through `seguir` without reaching the store image downloads.

No test should see any difference. A useful check feeds a sample payload with a few entries for each key through the parsing steps. It should confirm that the same number of records of each model type are built with the same field values, and that the progress dialog's maximum matches each array's length in the steps that set it. A second check passes an empty events list to the image downloader and confirms the sync still finishes the same way.